Localized UI labels in the view holders, for example the search bar title, are fetched through a helper on `app.util.Exceptions`. That class name suggests error handling, not string lookup, so anyone reading the code is misled. String lookup should live on a utility class whose name fits the job.

Right now `SearchBarViewHolder` sets the search bar title with `Exceptions.getText(R.string.find_product)`. The same call pattern appears in several other view holders and adapters for labels such as `search_q`, `price_from`, `add_to_cart`, `in_stock` and `recently_viewed`. The lookup has nothing to do with exceptions, and `AppUtils` already sits next to it for icon lookups. I'm giving text lookup a utilities home, `AppUtils2`, and switching every caller to it. The `Exceptions` import goes from each file.

This is a rename of call sites. `AppUtils2.getText` has to return the same value as `Exceptions.getText` for the same resource id. The label text must not change, and the icon calls through `AppUtils.getSearchIcon` stay as they are. Other files that use `Exceptions.getText` also need converting, and I still need to check whether anything else lives on `Exceptions` before deciding what happens to that class. A simple test would check that each converted label still shows the expected localized string.